In the logistics tracking list, the status text for three courier state codes does not match its description. A parcel that was refused and returned shows "派件". One being delivered in the city shows "退回". One heading back to the sender shows "在途中". Users see contradictory labels. Each code should show the correct status name.

In LogisticsAdapter's bind logic, a switch on the numeric state builds the string for tvOrderStateLogistics. For cases 4, 5 and 6 the explanation after the comma is right, but the label before it is wrong. Case 4 explains a parcel returned after refusal or out-of-area and signed for by the sender, but it is labelled "派件". Case 5 explains same-city delivery but says "退回". Case 6 explains a parcel heading back to the sender but says "在途中". The labels look shifted one slot from where they belong. So I only correct the labels: "退签" for 4, "派件" for 5, "退回" for 6. The descriptions stay as they are, since they already match what each code means.

I keep the change to these string literals rather than restructuring the switch. The case 3 text already pairs label and description correctly, and nothing else in the method needs touching. A test should bind an item with each of states 4, 5 and 6 and check the exact text set on tvOrderStateLogistics.